The Robolectric tests compare service messages against raw integers such as 1, 6, 9, 3, 7, 10 and 11. Their class comments also refer to numbered "jobs" that mean nothing to a reader. A reader cannot tell which message a test waits for without looking up the service's message codes, and the tests break quietly if those codes are ever renumbered. The tests should name the service's messages and news types directly, and the comments should describe what each test class covers without job numbers.

ConfigTest's setup waits until the recorded messages contain 1, and its reconnect helper waits for 1 again. The cached-config test asserts that 6 was received. From ESOService's constants these are probably the retrieve-config-finished and the network-connectivity-established outgoing messages. RadioTest has the same problem with 9, 3 and 7. NewsTest sends message 7 with news type 1 and listens for 10 and 11. The class comments say "Job 2", "job 5" and so on, which points to a numbering that lives nowhere in the code.

The fix is to refer to the public constants on ESOService instead of the numbers. In ConfigTest that means importing ESOService and using OUT_MSG_RETRIEVE_CONFIG_FINISHED and OUT_MSG_ON_NETWORK_CONNECTIVITY_ESTABLISHED. The other test files need the same treatment: the player-state, stream-prepared and metadata messages in RadioTest, and the news messages and NEWS_TYPE_FRAGMENTS in NewsTest. I could add local named constants in each test, but that would still copy the numbers and let them drift from the service. Using the service's own fields keeps one source of truth. I need to check each number against the field I map it to, because a wrong mapping would still compile and would quietly change what a test waits for. One case needs care: 7 is an incoming request in NewsTest but an outgoing metadata message in RadioTest. I also drop the job numbers from the comments and keep what each comment says the class covers.

Behaviour should not change. The assertions stay the same, including the config request count of one and the exact order of messages in RadioTest. Only the way each message is referred to changes, so the tests should pass exactly as they do now.